On the strategy list screen, when there is no internet connection or the server answers with a code other than 10000, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should stop the spinner and keep paging correct.

Right now findAllStrategyByCondition only sends a request when validateInternet passes. Otherwise it does nothing, so mSmartRefreshLayout never gets finishRefresh or finishLoadMore. In findAllStrategyResult, a code other than 10000 only dismisses the progress dialog and shows a message, with the same result. The load-more path has probably already incremented mPageNo before calling in, so each failure quietly moves paging forward by one page. I'd like the comments on both paths to describe the corrected behaviour rather than the bug.

I'll add one helper that both failure paths call. When isOnLoadMore is set, it finishes load-more and decrements mPageNo. Otherwise it finishes refresh. I'm not resetting the page on a failed refresh, because the refresh path probably already sets mPageNo back to its first page before requesting. That needs a check. A shared helper keeps the two paths consistent. The success branch already finishes the spinners, so it stays as is. A test should cover two failures: an offline load-more should stop the footer and leave mPageNo where it started, and a refresh that returns a non-10000 code should stop the header and keep the list's current items.